The app has no settings screen, so users cannot choose between automatic, Danish and English for the app language. They need to be able to pick one. The choice should be remembered and take effect right away, with the open screens shown again in that language.

AppLanguage already stores its choice under the "app_language" key and has an apply step. Per its doc comment, that step makes AppCompat show the activities in the chosen language, and it also deals with the application's own resources. Nothing lets the new settings dialog in MainActivity read the current value or store a new one. So I am adding a small API. TAGS lists the choices in the order the settings show them: "" for automatic, then "da", then "en". current reads the stored tag from the "cachedb" preferences and falls back to "". set validates, stores and applies.

In set I reject any tag that is not in TAGS with AppError.argument and a new error_invalid_app_language string, so a bad index never gets persisted. I use commit instead of apply so the value is on disk before the activities are recreated. I pass the application context to apply so it does not hold onto an activity that is about to be destroyed. A test should choose each entry through the settings dialog and check the stored value, the recreated language and the round trip through current. It should also check that an unknown tag is rejected.